The static helper bridges on VideoViewMainActivity have opaque names, access$4400 and access$6400. Any code that calls them, such as the video completion listener and PlanMessageHandler, is hard to read because nothing says what the call does. The wanted outcome is for these bridges to carry names that describe their purpose: one saves the training record, the other strips a file extension from a play name. Every caller should use the new names and behave exactly as before. This matters because these call sites decide which audio files are announced and when records are saved.

Right now the completion listener builds the "actionName" entry in actionParams by calling VideoViewMainActivity.access$6400 with the play name of the current TrainingStep, then appending ".wav". It does this in two branches. The first covers a middle step, where currentIndex is greater than 0 and less than actions.size() minus 1, and uses female_next.wav. The second covers the last step and uses female_last.wav. The bridge just forwards to the private stripExtension, and access$4400 forwards to the private save. Nothing is wrong with the behaviour. The problem is that the names are unclear, so a reader has to jump to the activity to learn what each call does.

I'll rename the bridges in the activity itself, access$4400 to saveRecord and access$6400 to stripExtensionOf, keeping the same signatures and bodies. The code could suggest two alternatives. One is making stripExtension and save package-visible and calling them on the instance. The other is keeping the old names and adding comments. I prefer the rename because it keeps the private methods private. It also leaves each call's shape unchanged at every site, which keeps the edit mechanical and low-risk.

Because the old names will no longer exist, every caller must switch over in the same change or the build breaks. That means both branches in this listener, both announcement branches in PlanMessageHandler, and its two saveRecord calls with isFinal false. It's worth searching the project for any remaining access$ references to these two bridges. Nothing changes at runtime, so the compile is the main check. A useful test would pin down that, for a middle step and for the last step, actionName comes out as videoDir, a slash, the play name without its extension, and ".wav".